The tag-setting action is harder to read than it needs to be. A JSON object is kept in a throwaway local. The parsed tags sit in a variable named parseConfigObject, which says nothing about what it holds. The failure branch keeps an extra alias for the enclosing action. I want the naming tidied so the flow reads plainly, with the behaviour left exactly as it is.

Right now perform checks the arguments and reads the first JSON object into jSONObject, used only once. It passes that object to AppUtilsKt.buildFromJson and stores the resulting TagsBundle as parseConfigObject. Inside the result callback, the failure path copies SetPushwooshTagsAction.this into a local named receiver before calling onFailure. That path falls back to "Unknown error" when the exception or its localized message is null. None of this is wrong, but the names are unclear and the temporaries add noise. The same tidy-up is probably worth making across the project, for example for single-letter fields and numbered loggers.

I plan to inline the JSON lookup straight into buildFromJson, rename the bundle to tags, and pass SetPushwooshTagsAction.this directly to onFailure. I'll leave the success call, the "Unknown error" fallback and the "push messenger not initialized" error path alone. The callback is still built before the messenger null check, and the reply to JS still comes from it.

Since this is a pure rename and inline, I only need to confirm that tags is the bundle handed to messenger.setTags. Any existing tests should still pass.